The offer domain model in the common offer SDK package is still called Offer, while the other domain models beside it, such as MemberDo, StoreDetailsDo, PcoPointDo and ShoppingListItemDo, use the "Do" suffix. The offer type should be renamed to match that convention in every place that uses it. Behaviour must not change. The goal is a consistent naming scheme across the SDK's domain objects.

BaseOfferViewModel refers to the offer domain type in three private handlers. handleEnrichedContentResult reads offer.enrichedContent and only acts when it is non-null. handleAddToShoppingListResult takes a UiState<List<Offer>> and treats every non-Success state as the list-full error. handleShoppingListRefreshed passes its offers to offersFeedAnalyticsSender.trackShoppingList. None of this logic needs to change. Once the class is renamed, only the import and the three parameter types have to move to OfferDo. I am doing a real rename rather than adding a typealias. An alias would leave two names for one type, and the point of the work is to line Offer up with the other Do-suffixed types.

The rename touches many files, so every consumer has to change together or the build breaks. That includes GetWeeklyOffersUseCase, GetExclusiveOffersUserCase, GetMarketingCampaignCategorizedOffersUseCase, SortOffersParameters, GetShoppableUrlFromOfferUseCase and the publish helpers in OfferListViewModel. Calls such as trackShoppingList on the analytics sender and the OffersAction payloads probably declare the old type too, and still need a look. There is no new behaviour to pin down, so the test is that the project compiles and the existing offer view-model and use-case tests pass unchanged after their type references are updated.